On product category cards, tapping the title, the progress bar, or the locked "to access, please complete…" text does not respond the same way as tapping the rest of the card. All tappable parts of a card should go through the same click handling, so every hotspot acts consistently with the same action and variant.

Right now the card wires its views to two listener classes. The top layout, progress text and image use `CardClickListener`. The title text view, the progress bar, and the progress text in the locked branch use `CardTapListener`. Each gets a `clickAction` and a variant number: 0 for the top layout and title, 1 for the progress text and bar, 2 for the image and locked text. Mixing the two classes probably means those views skip whatever `CardClickListener` does, which would explain why they feel inconsistent. I'll switch those three views to `CardClickListener` and keep their variant numbers as they are, so the mapping the comment describes still holds.

I don't want to merge the behaviour into `CardTapListener` instead. Most views already use `CardClickListener`, so moving the outliers is the smaller change. Once nothing here uses `CardTapListener`, I need to check whether anything else does before removing it or leaving it. A test should tap the title, the progress bar and the locked progress text, and check that `clickAction` receives variants 0, 1 and 2 respectively.